NotificationViewModel still depends on the store type SectionVariant22 for its notification repository. It should take the store type the notification data actually comes from, so that whoever builds the view model can pass the correct repository, and so the field's type matches what callers use.

Today the view model imports app.store.SectionVariant22. It declares the public final field notificationRepository with that type and accepts it as the only constructor argument. Everything else in the class, meaning the getList and getResults MutableLiveData holders and the two g_2 flags, does not depend on the repository's type. The fix is to retype the dependency to app.store.ApiUserInfoTaskSwappedP in the import, the field and the constructor parameter. The name notificationRepository stays, so the body and any code that reads the field by name keep working. The type name itself is unclear, but it is the type the repository is meant to be.

I am not adding an adapter or a second constructor that accepts the old type. That would keep the wrong dependency alive. Anything that constructs the view model, such as a factory or injection binding, or that reads notificationRepository as a SectionVariant22 probably needs a look, because those places must now supply or expect the new type. Whatever repository methods the rest of the class calls also need to exist on ApiUserInfoTaskSwappedP. A test should build the view model with an ApiUserInfoTaskSwappedP instance and assert that notificationRepository is that same instance, with both holders initialised.